The DIY ringtone list screen is hard to read and maintain. The call, message, alarm and "all" buttons pass bare numbers (1, 2, 4, 7) as the ring type, both when setting the ringtone directly and when storing the choice for after the write-settings permission screen returns. Nothing explains what those numbers mean except a comment. There are also unclear local names and a leftover block that computes a list size and never uses it. Clean this up so the intent is obvious, with no change in behaviour. The related activities are being tidied the same way.

The settings pop has four buttons: call, message, alarm and all. Each one does the same thing. If `Settings.System.canWrite` is false, it calls `requestWriteSettings()` and stores a type in the static `ring_type` so `onActivityResult` can apply it later. Otherwise it reads the title of `Cache.audioUrl` and calls `RingsUtil.setting` with that type. The types are literals: 1, 2, 4 and 7. A comment says 7 is 1 + 2 + 4, and the field's javadoc lists "1, 2, 4 or 7". The numbers only make sense because they happen to match the platform's ringtone type flags, and the code never says so.

The fix is to use the `RingtoneManager` constants the numbers already mirror: `TYPE_RINGTONE`, `TYPE_NOTIFICATION`, `TYPE_ALARM` and `TYPE_ALL`. They have the same values, so `RingsUtil.setting` and `onActivityResult` get exactly what they got before. I could define private constants in this activity or in `RingsUtil`, but that would create a second name for the same platform values. The platform names also document that the argument is a ringtone type and that "all" is the union of the other three. I'll reword the comment beside `TYPE_ALL` and the javadoc on `ring_type` to match. The -1 sentinel for "no choice yet" stays as it is. I still need to check that `RingsUtil.setting` treats the value as flags or compares against the same numbers, so nothing in it depends on a literal that now reads differently here.

Several things in the same file get the same treatment. In the delete loop, the boolean from `File.delete()` is called `b`, so I'll rename it `deleted`. In the scan loop, the artist metadata sits in `duration_singer`, which suggests a duration; it becomes `singer`. In the content-URI helper, the column array `projects` becomes `projection`, the usual name for a `ContentResolver.query` argument. At the end of the scan, an `if (music != null)` block assigns `music.size()` to a local that is never read, so I'll delete it. The `onPause` comment still says `PlayEvent(1, false)` while the code posts `PlayEvent.STATUS_STOP`, so the comment should name the constant.

Some behaviours have to survive unchanged. The delete loop still drops the row even when the file is missing or `delete()` returns false. The scan still stops at the first matching suffix. The content-URI helper still swallows the exception when there is no DATA or DISPLAY_NAME column and leaves the strings empty. The pop still acts on `Cache.audioUrl` rather than the row that opened it, and it still closes whether or not the ringtone was set. I'm not touching any of that.

The neighbouring activities get the same cleanup. In `FromPhoneActivity` and `RingDiyActivity`, `opt_type` defaults and comparisons should use `RingDiyActivity.INPUT_TYPE_DIY` and `INPUT_TYPE_CHANGE` instead of 0 and 1. Their duration locals `type3` and `type4` become `min` and `sec`. Redundant casts on `findViewById` and redundant parentheses go. `FromPhoneActivity` calls `setResult(1, intent)` twice in a row, and one call is enough. `DiyActivity` has similar small renames and inlined temporaries.

For testing, the point is equivalence. For each of the four buttons, with write permission already granted, `RingsUtil.setting` should receive the same type value as before. Without permission, `ring_type` should hold that value when the settings page returns, and `onActivityResult` should apply it. Deleting checked rows should remove the same rows and files as before, and the list should build with the same entries and the same "分/秒" durations and singer.